The download field called "priority" is misnamed. Its doc comment says low values mean higher priority, but nothing ranks downloads by it. It actually holds where the animated progress marker sits: frozen while a download is stopped, and a phase relative to the scrolling ticker while it runs. The misleading name invites misuse, so it should say what it stores.

In DownloadList, the value does three jobs. When an item is added, it is seeded with the current scrollPosition. alignItem turns a frozen position into a phase relative to the ticker using (value + scrollLength − scrollPosition) % scrollLength. getItemPosition either adds the value to scrollPosition modulo scrollLength while running, or returns it as-is when stopped. The Midlet's pause path stores the on-screen position back into it before calling stop(). None of this is ordering, so the priority name and its doc comment are simply wrong. I'll rename the field, getter and setter on Download to markerPosition, getMarkerPosition and setMarkerPosition, and rewrite the doc comments to describe the frozen versus ticker-relative meaning. The alignItem comment, which says the priority must be in 0..scrollLength-1, gets the same wording.

Serialization in Download must keep writing and reading this int in the same slot, so stored records still restore. The arithmetic stays exactly as it is. I'll update every caller, including the Midlet and the tests. The existing tests should still pin down the round-trip of the stored value (7) and that a frozen position survives alignItem unchanged while running.